In StatisticsListener's createView, the two callback parameters are called runnable and runnable1. Nothing in the names says which one fires on confirm and which on cancel, so a reader has to rely on the Javadoc or trace the click listeners. Please give them self-describing names so the confirm/cancel roles are obvious, with no change in behaviour.

createView inflates the accredit dialog and stores the content view in actionView for setupWindow. It styles the confirm TextView with a shape drawable and wires its click to the first Runnable. The cancel view's click goes to the second Runnable. The only thing tying those generic names to their roles is the Javadoc sentence "runnable runs on confirm and runnable1 runs on cancel". That mapping is easy to misread or let drift.

I'll rename the parameters to onConfirm and onCancel and update the two lambdas that call them. I'll also reword the Javadoc to use the new names. In Java, parameter names are not part of the method signature, so the override of AccreditController.createView still matches and callers are unaffected. The interface's own parameter names could be aligned too, but that is optional and still needs a look. Nothing else changes: the order of arguments, which view triggers which callback, and the handling of actionView all stay as they are. A test only needs to confirm that clicking accredit_confirm runs the first callback and accredit_cancel runs the second.